The test helper GameRun converts design coordinates to screen pixels with its own copy of the DrawEngine scale and offset math. PlayScript does the same conversion privately. The two copies can drift apart and break tap positions in tests. Tests should share one conversion.

Right now GameRun.px and py compute screen pixels inline from DrawEngine.getInstance(). For x that is the design value times the scale plus the offset, rounded. For y the result is subtracted from Phone.HEIGHT, because design y counts from the bottom and screen y counts down. PlayScript's private x and y methods hold the same formulas but take the value as a string. With the same math in two places, a fix to one, such as a rounding or flip change, can silently miss the other.

I'll move the formulas into public static screenX and screenY on PlayScript, which take floats. The string helpers become static and delegate to them, and GameRun calls them too. I'm narrowing throws Exception to GameException on the new methods and on the string helpers, so GameRun catches only GameException. That assumes DrawEngine.getInstance only throws that checked type, which I still need to confirm. GameRun no longer needs the DrawEngine import. A test should pin that a design point maps to the same pixel through both paths, including the y flip against Phone.HEIGHT.